The delete-photo confirmation builds its dialog through unclear short-named types such as `b.b.c.g` and `b.b.c.g.a_2`, with methods like `b()` and `a()`. The wanted outcome is readable code that uses the standard AppCompat alert dialog API. The dialog's behaviour stays the same, and it matches the other dialog screens being moved the same way.

In DeletePhotoDialogListener's click handler, the code reads the current path, then builds the confirmation through the `b.b.c.g.a_2` builder. It passes the inflated `dialog_delete_photo` view to `b(...)` and gets the dialog back from `a()`, typed as `b.b.c.g`. These names say nothing. The same pattern in HomePage's exit dialog and in RatingSubmitListener's feedback dialog is moving to `androidx.appcompat.app.AlertDialog.Builder`, with `setView` and `create()`. That mapping fits how the calls are used here, so this file should follow it. I'll write the types fully qualified in place rather than add imports. The hunk then only touches those three lines, and the rest of the method stays as it is.

The close and OK buttons, PressFeedback wiring, and the window background and animation set before `show()` need no change. I still need to check anything else in this file that names `b.b.c.g`. A quick manual check should confirm that the dialog still shows with a transparent background and animation. Close should dismiss it, and OK should delete the page currently shown.